The push connection controller keeps its lifecycle state in a field named `state2`. The name says nothing about what the field holds, and the trailing digit suggests there is a `state1` or an older copy somewhere, but there is none. This field is read and written from timer threads, IO schedulers and the main-thread event handler, and almost every start, stop and retry decision depends on it. A misleading name makes that logic harder to review and change. The field should have a clear name, with no change in behaviour.

The field `state2` is a volatile `PushState`, initialised to `NOT_STARTED`, and it is the single source of truth for where the push lifecycle is. The start pipeline switches on it to decide whether to move to STARTING. The failure path arms a retry only while it is still STARTING. The completion step promotes STARTING to STARTED. The retry timer proceeds only while in START_FAILED_RETRY_PENDING. The stop pipeline snapshots it into `pendingState`, switches on it, and later checks for STOPPING or forces STOPPED. `changeState` compares it, writes it and pushes it into `stateSubject`. The state-waiting helpers log it and test membership against it, and the feature-subscription and network-availability handlers branch on it too.

The problem is only the name. `state2` reads as the second of two state fields, or as something left over from an older one, which invites a reader to go looking for a counterpart or to suspect the two diverge. Next to `pendingState`, which really is a second, snapshot copy of the state, the confusion is worse: a reader can't tell from the names which field is live and which is the snapshot. `currentState` says exactly what this field is, the live state, in contrast to the snapshot in `pendingState`.

I considered tidying more while I'm here: pulling the retry and stop logic apart, or renaming the oddly numbered helpers such as `stopRetryStartTimer3` and the `SpareHolderOne`/`SpareHolderTwo` events. Those names are unclear too, but changing them widens the review and may reach other files. Keeping this to a single private field rename means every change is mechanical and nothing outside the class is affected. The field is private, so no other class can reference it.

Every use has to change, including the declaration, so the rename must be complete. Beyond the plain reads there is the qualified `this.state2` in the subscribe response handler, the reads inside `String.format` log calls, the `s.contains(...)` check in the await helper, the three switch statements, and the assignment plus `onNext` inside `changeState`. I'll rename with IDE refactoring rather than text replace, so nothing like a log string or comment that happens to contain the token gets touched. The log messages themselves print the value, not the name, so log output stays identical.

Behaviour must not move at all. The field stays `volatile`, because the thread-visibility reasoning in its doc comment still applies unchanged. The initial value stays `NOT_STARTED`. `changeState` still compares before writing and emits only on an actual change, and the `BehaviorSubject` replay that the await logic relies on is untouched. None of the comparisons or switch cases change, so the paths where a stop arrives during start and where a start arrives while a stop is paused keep their current handling.

Since this is a pure rename, compiling is the main check. Existing tests around the start and stop sequence should pass unmodified. If there are none, a useful one would drive start, fail once, fire the retry and stop, asserting the sequence emitted by the state subject. That sequence pins down the transitions the field governs, independent of its name.